Uploads made before the MSS URL has been looked up can leave a caller without an answer. If two uploads start at about the same time in a fresh process, both should finish, but today one of them may wait forever. Also, when the TOMS device manager service cannot be bound, the OID and MSS URL lookups never report back, so whatever waits on them stays stuck. Every upload and lookup should end in a success or a failure, even under these conditions, and tests should cover both cases.

UrlManager.getBaseUrl is a plain instance method. It drops any existing countDownLatch, starts the TOMS lookup, and waits on the latch with no timeout. When two uploads call it at once, the second call probably replaces the latch the first call is already waiting on. The callback then counts down only the newest latch, and the first thread never wakes. An interrupt during the wait is swallowed and leaves BASE_URL as it was, which can be empty. The singletons in UrlManager, HttpRequester and TOMSDeviceManager are plain statics, so another thread is not guaranteed to see the published instance.

The second problem is in TOMSDeviceManager. Both getTomsOid and getMssUrl ignore the return value of bindService. A false return means the bind did not happen and no ServiceConnection callback will ever arrive, so the listener is never called and anything blocked on the latch waits for good. Only a thrown exception is reported as onFailed today.

My plan is to make getBaseUrl synchronized, so that a second caller waits on the monitor until the first lookup finishes instead of replacing its latch. A shared latch or a timeout would also work. Serialising the lookup is the smallest change and fits how the method already owns its latch. If the wait is interrupted and BASE_URL is still empty, I fall back to BASE_URL_PRODUCT, so the upload has somewhere to go. I also make the three instance fields volatile. In both bind paths, a false from bindService calls listener.onFailed and then clears the listener, the same way the exception path does, so the failure is reported only once. I leave the existing main-thread caveat in the comment alone; it is a separate matter.

The tests need a process that has not done the lookup yet, so I reset UrlManager.BASE_URL and TOMSDeviceManager.instance through reflection. For the concurrency test, I start the first upload on its own thread and wait until it is WAITING or BLOCKED, which means it is parked on the latch. Then I start the second and wait the same way; with the change it should be BLOCKED on the monitor. After that I idle the main looper so the service connection can deliver the URL, and I expect two "ok 200 stored" answers. To do this I pull the looper-driving loop out of the existing upload helper into a nextAnswer helper that both tests can use.

For the unbindable case, I use Robolectric's declareActionUnbindable on the IDeviceManagerService action. Calling getTomsOid and then getMssUrl should each put "failed" on the queue right away, with no looper work needed. This pins down that a false bind is reported at once for both lookups.